When the user answers Yes to "this sensor is not active - switch?", the app only remembers the choice for some later scan, and nothing guides them to scan the new sensor. Yes should open the switch screen, which asks for that scan. Cancel or Back there should undo the switch.

Today the listener's invoke logs the active sensor and sets switchSensors on host.scanSettings. It then calls host.closeErrorDialog with goHome and returns. The flag waits for whatever scan happens next, so the user answers Yes and is left without a prompt to scan. I want Yes to lead straight to the switch screen, whose scan can start the new sensor in place of the current one. I keep setting the flag here rather than moving it into the new screen, because the scan path probably already reads it. The switch screen's Cancel and Back are meant to clear it again; that part lives in SwitchSensorActivity and still needs a look.

I take host.getActivity() before closing the dialog, since closeErrorDialog with goHome may navigate away or detach the fragment. I guard against a null activity: in that case the flag is still set but no screen opens. The class comment should say the switch screen opens, not just "the next scan". A test should tap Yes, check that the next started activity is SwitchSensorActivity and that switchSensors is true, then press Back there and check the flag is cleared.